The time spinner misbehaves at bounds when a field wraps. Stepping up from 59 seconds rolls to 0 seconds, and stepping down from 0 rolls to 59, without changing the minute. If that wrapped value is earlier than the lower bound (going up) or later than the upper bound (going down), the spinner still offers it, so the value can jump outside the configured range. The next and previous values must stay within both bounds, and the Javadoc should say so.

Right now getNextValue copies the current date into a calendar, calls roll on calendarField with true, and rejects the result only when end is set and end.compareTo(nextDate) is less than zero. getPreviousValue does the same with roll(false), but it only checks start. Each method assumes its step moves in one direction only. That assumption fails because Calendar.roll wraps within the field and does not carry into the next larger field. The examples are 59 s going to 0 s and 0 s going to 59 s. So an "up" step can give an earlier time, and a "down" step a later one. Each method then checks the wrong bound.

The fix is to check both bounds in both methods. A non-null start must not be after the candidate, and a non-null end must not be before it. If either check fails, the method returns null, and the existing comment says that keeps the spinner where it is. I could use add instead of roll so the value carries over. That would change how every field behaves, minutes would start to spill into hours, so I keep roll and just validate the result. The Javadoc of both methods should describe the two-sided check and the wrap.

Edge cases are null start or null end, which keep the one-sided behaviour, and a candidate equal to a bound, which stays allowed because the comparisons are strict. Tests should set a start, sit at 59 seconds with the SECOND field, and expect getNextValue to return null when 0 seconds falls before start. They should mirror that for getPreviousValue with an end bound, and confirm that ordinary in-range steps still return the rolled date.